A few local variable names in the detail screen's widget-building code are confusing to read and maintain. The slider-image loop uses an uppercase, cryptic name for each image. The contact-button value in both the attribute-based and the contact-based loops is called something about a "static action modification", which has nothing to do with what it holds. The business-card loop index has an opaque name. I want these renamed to say what they are, with no change in behaviour. Readers should be able to follow the header-image, contact-button and business-card logic without decoding names.

In the slider-image loop, the code walks the result of extractAttrs for AttributeType.SLIDER_IMAGE with a loop variable named DI. The name is uppercase, which is unusual for a Kotlin local, and it is unclear what it abbreviates. The loop body reads the variable's path, url, guid and value many times. It skips images with neither a url nor a non-blank path. It prefers a resolved local file from PreparatorUtils.getLocalFilePath over the url. It picks the first usable image as the header Triple, and it adds a PhotoPagerFragment.Photo for each image. I will rename the variable to sliderImage so that every one of those reads makes sense on its own. None of the conditions change, including the null-or-blank checks and the elvis fallback to an empty string.

The two contact loops both build a ContactButton through a when expression. The attribute loop switches on i.type and throws UnsupportedOperationException for unexpected types. The contact loop switches on the coded contact.type. In both, the result is stored in staticActionModification. That name suggests something about modifying actions, but the value is simply the ContactButton whose iconUrl, click, accessContentDescription and accessClickTextRes feed into callButton. Renaming it to contactButton matches the type it holds.

I considered whether the two nearly identical loops should also share a helper, since the code clearly duplicates the callButton setup. I am keeping this to renames on purpose. Merging them would mix a behavioural refactor into what should be a purely cosmetic change, and the two when blocks differ in their keys and failure paths. A separate change can unify them if it is wanted.

In the business-card section, the withIndex destructuring names the index bcanum. It becomes index. The comment already explains that the widget guid is the position in the sorted order rather than the attribute's own guid, and index says that directly. The call to W.businessCardWidget still passes index.toLong(). The null-value skip and the dropping of a null widget stay as they are.

Edge cases here are only about the renames: no shadowing or collisions. Inside the Photo apply block, `this.id` still refers to the Photo and sliderImage cannot be confused with a receiver property. In the callButton apply blocks, contactButton could only clash if the widget type had a member of that name. That is probably not the case, but I should check that contactButton resolves to the local and not to some widget property. Similarly, index must not shadow anything used in that scope. Each name is local to its loop body, so I expect nothing outside this file to need changes.

A test does not need new behaviour coverage, but the existing behaviour is what should stay pinned down. The first slider image with a resolved local path or a url becomes the header. Images lacking both are excluded from the gallery. Contact buttons keep their icon, click handler and accessibility texts per type. Business-card widget guids follow sorted position. If such tests exist, they should pass unchanged. Compiling is the main check that every old reference was replaced.